Screens that use LoadingView, in this activity and across the customer clue, business opportunity and account selection code, call showType with bare numbers: 1 for error, 2 for loading and 3 for empty. Readers have to guess what each number means, and a wrong digit is easy to miss. These call sites should name the state they show, and behaviour should stay exactly as it is.

In KAFollowUpAddRecordingActivity the loading view is put into state 2 at setup. When getClueCallRecordData succeeds with no records it switches to 3, and onFailure sets 1 before the toast. The same three numbers are repeated in the Kotlin and Java screens that go with this one. One comment there even says "type 3" because nothing in the code names the state.

LoadingView's named constants LOADING, EMPTY_DATA and ERROR should replace the literals at every call site. I still need to check that these constants exist on LoadingView and are reachable from both Java and Kotlin, for example as companion const values or static fields. I also need to confirm that their values are exactly 2, 3 and 1, because any mismatch would silently change the screens. Mapping is where mistakes happen: 1 is ERROR, not the first "normal" state. The hide() calls and the ordering of toast versus showType stay the same. Other files that use LoadingView should get the same treatment. A quick test should assert that each constant equals its old number.